The file-based H.264 packetizer assumes the RTP header is always exactly 12 bytes. It writes SPS, PPS, single-NAL payloads and FU-A fragments at that fixed offset and computes send lengths from it. If the header length is ever different, payloads overwrite header bytes or are sized wrongly, and the stream breaks. The packetizer should place payloads and compute packet sizes from the actual RTP header length. The file-based AMR-NB packetizer has the same assumption and should behave the same way.

Today FileH264Packetizer writes payloads into the buffer returned by socket.requestBuffer() at a fixed offset of 12. This covers three paths. SPS and PPS are copied with System.arraycopy starting at 12 and sent with length plus 12. A small NAL puts header[4] at buffer[12] and fills the rest from cache at 13. For FU-A, the indicator and header bytes go at 12 and 13, the fragment is filled from 14, the end bit is set with buffer[12+1] += 0x40, and the packet is sent as len+12+2. Every one of these places encodes the same assumption: the RTP header is 12 bytes with no CSRCs or extension.

The fix is to read the header length from a single value, rtphl, which the parent packetizer probably provides, and use it at every offset and every send length. I prefer that to a local constant in this class, because the real header size belongs to the RTP layer, and a second copy could drift from it. The arithmetic stays the same. The NAL or FU bytes sit at rtphl, the data starts one or two bytes later, and the send length adds rtphl in place of 12. The 4958-byte fragment cap stays unchanged. Still worth checking is whether it was sized with a 12-byte header in mind. If rtphl grows, that cap plus the header may exceed the buffer or MTU, and I should look at that separately.

FileAMRNBPacketizer hardcodes 12, 13 and 14 for the CMR, the TOC and the payload start, and sends frameLength+14. It gets the same treatment. A test should build a packet with a non-12 header length. It should check that SPS and PPS, a single NAL, and first, middle and last FU-A fragments land at rtphl with the correct lengths and S/E bits. It should also check that the default 12-byte case produces identical output.